The shared color palette in AppColor names its entries inconsistently. Some use lowerCamelCase (colorText), while most start with a capital letter like a type (Dark, MeuItem, ContainerColor). Kotlin convention expects lowerCamelCase for properties, so call sites read as if they reference classes. New screens would also copy whichever style they see first. I want the palette entries that screens use for backgrounds, menu items, status and containers to follow lowerCamelCase, for example AppColor.dark and AppColor.meuItem. Every existing use should keep working with the same colors, and nothing should change visually.

Today AppColor keeps its palette as val Color properties in its companion. Most of them are built from red, green, blue and alpha values in 0..255. A few of them are aliases: ContainerColor is AppColor.Dark, ContainerBoxBorderColor is AppColor.Middle, and IconButtonTransparentIcon is AppColor.ContainerColor. A KDoc comment explains that the order matters because companion properties initialize top to bottom. I rename Transparent, Dark, Middle, Amber, MeuItem, Online, Offline, StationOnline, StationOffline, HintBackground, ContainerColor, ContainerBoxBorderColor, ButtonTransparent and IconButtonTransparentIcon to lowerCamelCase. I keep every RGBA value and every declaration's position, so the aliases still read already-initialized fields and don't see null. The comment's wording moves to the new names so it still describes the ordering accurately.

I could add deprecated PascalCase aliases to ease the move. But these properties are probably only referenced inside this project, so updating the callers directly is simpler and leaves no duplicates behind. The work that follows is a project-wide search for every old name. One example is the bottom sheet drag handle, which becomes AppColor.meuItem. New UI, like a transparent loading overlay or a day sheet with a dark container, should use the new names from the start. Light, TextDark, Gray, Red, Green, Link and ConnectionMarker keep their current names in this step. I keep the scope to the entries I'm touching so the change stays reviewable.

The compiler catches any reference I miss. A small test should still pin down behavior. It should check that containerColor equals dark, that iconButtonTransparentIcon equals containerColor and is non-null, and that transparent has alpha 0 while hintBackground keeps alpha 214. That guards against future reordering breaking initialization.